The RemoteConfig API is being renamed across the config module. The provider getter, the stats-report callback, the singleton accessor and the boolean flag lookup all get new names. CoreCostMonitor still calls the old entry points, so it would fall out of step with the rest of the module. It needs to report core cost stats and read its A/B flag through the current API, with no change in behaviour.

CoreCostMonitor reaches RemoteConfig in three places. The loop that flushes mReportInfos sends each bean's tag, extra and cost-time maps, except for beans it skips with continue, through RemoteConfig.getRcProvider().cmtReport under GROUP_ID. The gateway cost path sends reportMap and costMap the same way, with null tags. The enable check calls RemoteConfig.instance().isFlowControl(AB_REPORT_CORE_COST_5510, false) once, caches the result in the Boolean field, and returns the negation. Other files are being moved to getProvider().onStatsReport and getInstance().getBooleanOrDefault. The old names probably go away or stop being maintained, so this class has to follow.

This is a pure rename, so I keep everything else as it is: the argument order (group id, tags, extra, cost), the null tag map on the gateway path, the false default, the once-only caching that the comment describes, and the UnboxGuard negation. I will not add a compatibility shim or rework the caching, because that would widen the change beyond renaming. Whatever else still calls getRcProvider needs a separate look. A test should check that both report paths hand the same maps to onStatsReport under GROUP_ID, and that the flag is read only once per process with false as the default.